In the postcode autocomplete dropdown, a suggestion whose state is missing keeps stale text from a recycled row, or shows nothing, instead of its own postcode and name. Such rows should show "postcode, name" and drop the state part, so every suggestion stays readable and correct.

In getView of PostCodeAutoCompleteAdapter, tvPostData is set to postcode, name and state abbreviation. The state is read with a non-null assertion on data.state. When state is null, that throws inside the try. The catch only prints the stack trace, so the TextView never gets set. A new row stays blank, and a recycled row keeps whatever suggestion it showed before. The cause is the assertion, not a lack of data, since postcode and name are still there.

I'll keep the existing format and make the state part optional: a null-safe let that adds ", " plus the abbreviation only when state exists, and an empty string otherwise. That avoids a trailing ", null" or a dangling comma. I'll leave the catch as it is. Whether the abbreviation itself can be null, and how filtering treats state, still needs a look. A test should bind one item with a state and one without, then check "postcode, name, abbr" and "postcode, name", including on a reused row.